When the match detail screen is recreated, for example after a rotation or after the system restores the activity, the tab fragments cannot be rebuilt. This is because they only have constructors that take the activity. The wanted outcome is that the tabs come back still showing their match, with the live line, scorecard and live tabs all restorable, and that a test guards this.

On recreation the FragmentManager rebuilds each saved fragment reflectively through a public no-argument constructor and puts the saved arguments bundle back. Right now LiveIPLLiveLineFragment, LiveIPLScorecardFragment and LiveIPLLiveFragment declare only a constructor that takes ActivityLiveActivityLiveIPLMatchDetail, and that constructor ignores its parameter. So recreation probably fails at instantiation. The fix is to give each of the three an empty public constructor. The match identity already travels in getArguments() as "dataPath", so nothing else has to carry over.

I am not switching the activity to a newInstance factory or removing the old constructors. That would touch every call site for no gain. Both constructors can coexist, and the old one still needs a look as a cleanup later.

In MatchDetailTest I'll build the activity from the LIVE intent through an ActivityController, call setup() and then recreate(). I'll take the first fragment from getSupportFragmentManager() as the line tab and wait until tvSession has text. Then I'll assert that seriesNameText reads "Winter Cup, Match 1". That pins down that the restored fragment reloaded the right match from its arguments, not just that it was instantiated.